Services built on ServiceBase do not yet share a common name for logs and thread names, and each caller has to register a service for shutdown and then start it as two separate steps. Every service should report a readable name, by default its class's simple name, and should be registerable and startable in a single call.

ServiceBase implements Service, and the abstract class has no getName of its own. I want one for logs and thread names. Different subclasses probably already expose a name under different method names, such as getTaskName, getTitle or getLabel. So rather than making every subclass override getName, I chain the candidates: getName calls getTaskName, which calls getTitle, then getLabel, then getName3, which returns getClass().getSimpleName(). A subclass that overrides any one link supplies the name, and the class name is the last fallback. Whether the existing overrides return String and are public still needs checking, or the chain won't compile. I also don't know what getName3 is for, so I'll leave it as the last link.

I'm also adding startService(), which calls register() and then start(), so a service is always registered for shutdown before it runs. A test should check that an unnamed subclass reports its simple class name, that an override at any level wins, and that startService registers before it starts.